The premium ads flow leaves users stuck in a loop. From a premium ads page, the details button opens the premium popup, but backing out of that popup returns to the ads page, so the user has to close it again to get home. The popup should take the ads page's place: back or close on it should land on the main screen, for every stored page including "default". Separately, each screen test suite has its own copy of "start the activity and wait" code with different timeouts, and those copies should behave the same everywhere.

In TabsScreensTest, a private launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for the GDPR consent request, answers it with RESULT_OK and waits for navigation_main. Its waiting comes from a private waitFor. That helper sleeps 10 ms, idles the main looper for 200 ms of app time, and fails after 15 seconds of wall time. StartTest and BackendJobsTest carry their own versions with different limits: a 20-second deadline in one, 750 rounds of idle-and-sleep in the other. Each suite also has its own launch. Three copies of the same idea drift apart, and a flaky wait has to be fixed three times. The other suites are moving to shared launch and waitUntil helpers in the flows package, so this suite should use them too.

The imported launch returns a host whose activity I read, and in StartTest that host also offers close(). Its name clashes with the private launch here, so I rename the private one to start. It still does the consent handshake, which is specific to these tab tests, and it calls the shared launch for the activity. Every waitFor call becomes waitUntil. I leave out the what label here, probably relying on a default; StartTest passes one. The imports for java.time.Duration and org.robolectric.Robolectric are no longer used and go. assertTrue stays, because the toolbar-service test still uses it. The shared waitUntil has to keep moving the app's clock forward as the old one did, since the big-files scan and the contact form depend on background threads and delayed main-looper work. That is worth checking before relying on it.

The larger problem is premiumAdsShowsTheStoredPagesInTurn, which loops through the stored order plus the first entry again. Today it covers two paths. For "default" it only checks that navigating to premium ads ends on navigation_premium_popup, and goes no further. For the other pages it clicks btnDetail, reaches the popup, and checks the from argument. Then it presses back, expects to see the ads page again, and closes it with btnClose to reach navigation_main. That back step is the loop users hit. I want the test to describe the intended flow instead. Whether the popup comes directly ("default") or through btnDetail, it should replace the ads page. Its from argument should equal the screen name, and leaving it by back for "default" or by its close button for the others should land on navigation_main.

So the app needs a change as well. The details action probably needs to pop navigation_premium_ads off the back stack when it opens the popup. The direct redirect for "default" may also need its back-stack handling checked, so that back reaches main. Both spots in the navigation graph or the premium ads fragment still need a look. Whatever the fix, main has to stay under the popup, or the test's final popBackStack(navigation_main) would not find it.

Edge cases in this test: "default" now also has its from argument checked, which it did not before, so the redirect has to pass the screen name. The loop visits the first page twice, so advancing the stored order after a visit must not break when the popup replaces the page. I click the close button through the file's click helper, which probably idles afterwards. That helper has to find btnClose on the popup's own view. If only the ads page has that id, the lookup could pick up a stale view.

The test should pin down, for each stored page, the popup destination, the from argument, and that one back or close step reaches navigation_main, with no intermediate ads page on the stack.